The applet currently stops initialising when the apW or apH parameter is missing or is not a number. Instead it should report the problem in the status line and continue at its default size. Also, when the applet chooses its first entry, it should not touch a previous selection that does not exist. A bad page parameter should not leave the tree blank.

In init, the Integer.parseInt calls for apW and apH are not guarded. A missing or non-numeric parameter throws there, and the outer catch ends init before setSize and the rest of setup run. I'm wrapping only those two parses in their own catch of NumberFormatException and passing the message to showStatus. appletWidth and appletHeight then keep whatever values they already had, and setSize goes ahead. I'm not moving the whole init body, because other failures should still end at the existing catch. If apW parses but apH fails, the width is already changed while the height keeps its old value. I accept that.

In connLabel, selectTree begins at 1, which is not a real entry when the tree has only one entry. The comment says init starts it at 1, so probably with a single-entry tree, getTreeLabel(selectTree) points past the labels. Adding the check selectTree < arrayLength before setting status 1 stops that. Tests should cover the case of a missing parameter and the case of a first selection on a one-entry tree.